The KDoc comments on the two report dialogs in DialogHost cite "E#11", an internal label that readers can't look up or understand. Reword them to name what the constants really are, report reasons (MERCHANT_NON_HONOR, LOCATION_PERM_CLOSED), so the docs explain themselves. Behaviour stays the same.

DialogHost exposes showCouponNotAcceptedDialog and showReportDialog. Each passes a title string, a message string and a fragment tag to show, and each has a one-line KDoc. Both comments say "E#11" next to the enum-like constant the dialog belongs to. That tag means nothing to anyone reading this object, and it probably points to an outside spec or list. What the reader actually needs to know is that MERCHANT_NON_HONOR and LOCATION_PERM_CLOSED are the report reasons these dialogs match.

I'm only changing the parenthetical in the comments to say "report reason" plus the constant name. The method signatures, string resources, tags and the show call all stay as they are, so nothing else in this file needs to change and there is no behaviour to test. Other KDoc that uses the same "E#11" wording probably needs the same cleanup, and I'll search the rest of the project for it.